The article pager adapter crashes in two situations. Opening a deeplink while the article list is empty fails, and so does forwarding a link-opened event to a web browser page. Deeplinks with no articles loaded should be skipped quietly, and link-open handling should finish normally, so users do not hit crashes.

In the deeplink path, once the URL is non-empty and `articles` is non-null, the code sets `deeplinkOpened` and at once calls `articles.get(0)`. An empty list throws an index exception there rather than returning null, so the existing null check never has a chance to run. I want to check emptiness first and keep the null check. Catching the exception would hide other faults, and moving the `deeplinkOpened` assignment would change behaviour I have no reason to touch. The existing `article != null` check later stays as it is.

In the link-opened handler, after calling `handleLinkOpened(true)` on a `WebBrowserFragment`, the code does `throw null`, which always raises a NullPointerException. It serves no purpose, so I delete it. Tests should cover a deeplink with an empty article list not crashing, and a link-opened event on a web browser fragment returning normally after the fragment is notified.